The screen-body classes for clip analysis, onboarding, email code and sign-in implement an interface with an unclear name and expose their work through a method called `e`. Their scope fields and parameters are typed with an equally unclear type. Kotlin call sites and anyone reading the Java cannot easily tell that these are ordinary three-argument composable lambdas that take a coroutine scope, and the button callbacks are cast to unclear types too. These classes should present themselves through the standard Kotlin function and coroutine types so they are readable and interoperate cleanly. Rendering behaviour must stay exactly the same.

`ClipAnalysisScreen` implements `E3.f_2` and overrides `e(Object, Object, Object)`. It casts the three arguments to a screen scope, a composer and the changed flags. It builds two remembered actions, `ApproveAction` and a `ClipActionLambda` with index 1, and passes them to `ActionButtonKt.ActionButton` under an `E3.a_2` cast. It returns `r3.y_2.a`. The `analysis` field is a `Q3.z`, and it only ever reaches `ApproveAction`. These names are unclear, but the shape fits: a three-argument invokable, a zero-argument callback, and a value that launches work. They are almost certainly Kotlin's `Function3`, `Function0` and `CoroutineScope`. The sibling screens `OnboardingScreen`, `EmailCodeScreenLambda` and `SignInScreenLambda` follow the same pattern, so I am converting them all together.

The fix is to type things as what they are. The class implements `Function3`, the method becomes `invoke`, the scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`, and the button callbacks are cast to `Function0`. I could leave `E3.f_2` in place and add a readable wrapper or a comment. That would keep two names for one contract, and anyone calling through the Kotlin type would still see `e`. Renaming the method to `invoke` is what makes the override actually line up with `Function3`.

I am keeping the body unchanged. That covers the composer slot checks, the argument values such as `3072, 374` and `3120, 500`, the labels, and the returned `r3.y_2.a`. The only change is the types. The approve action keeps its intermediate `(F3.i_2)` cast before `Function0`. I still need to confirm that `F3.i_2` is a function base class that `ActionButton`'s new parameter type accepts. `ActionButton`'s signature itself also needs a look, because its callback parameter must now be declared as `Function0`. I am keeping the field name `analysis` even though it holds a scope, because renaming it is a separate step.

Other code has to move with this. `ApproveAction`'s constructor must take a `CoroutineScope`. Every place that builds `ClipAnalysisScreen` must pass one, and anything that calls `.e(...)` on these screens must switch to `invoke`. `Function3` is used raw here, so the compiler will warn about unchecked use, but behaviour will not change. To test it, I will build each screen and call it through `Function3.invoke` with a composer. The analysis screen should still render the "sparkles" analyse button and the "trash" Discard clip button. The discard action should still not be rebuilt when only `analysis` changes. The call should still return the unit value.